The city gallery fragments no longer line up with the shared base classes and the city data type. Subclasses supply their log tag the old way, and the hard-coded demo cities use an outdated constructor argument. They should build again and keep logging under their own names.

Right now MultiCityFragment overrides a TAG property with "MainCityGalleryFragment". The base classes (BaseFragment, BaseActivity, BaseBottomSheetFragment) are moving to an overridable tag function, and their own logging calls go through it. That means subclasses must override the function, not the property. I'll keep the same string so log output and filtering stay as they are. The same change goes into CityGalleryFragment and the widget configure activities. The activities already use TAG internally, so there I'll keep a private TAG value and return it from the override. That is less churn than rewriting every use.

The fragment also seeds the pager with two placeholder cities, 上海 and 北京. These are built with CityZoneDTO and a named id argument. That parameter is probably now called zoneId, so I'll switch to the new name with the same 1L and 2L values. This has to stay before initBackground, which needs the tabs to exist. I still need to check the remaining subclasses of the three bases for leftover TAG property overrides. A check worth having is that each subclass logs under its own tag and not the base default.